The models screen coroutines update `ModelUiState` through a partial-copy helper under a name the class does not provide. They reach for the defaulted copy, where unchanged fields come from the original and a bitmask selects which arguments apply, and they can't resolve it. The screen's state updates don't build. The class should expose that helper under the name those callers expect, behaving exactly like the existing defaulted copy.

`ModelUiState` already has a static `copy$default` helper. It takes the original instance, a value for each of the twenty fields (isLoading through pendingModelPickerResolve) and an int mask. It builds the new state, probably keeping the original's value for every field whose mask bit is set. The models screen coroutine code calls this operation under a different, plain name, so those call sites have nothing to bind to. I could rewrite every caller to use `copy$default` directly, but that name is awkward to write and the callers are spread across the coroutine code. Adding a thin public static method with the expected name, delegating straight to `copy$default` with identical arguments and mask, touches one place and keeps the defaulting logic in one spot.

The forwarder must pass every parameter in the same order and with the same types, including the raw `List` types and `ModelPickerResolveArg`. A swapped boolean, such as showAuxDialog and showMoaDialog, would compile silently and misroute dialog flags. Mask semantics stay entirely with `copy$default`. A test should pin that, for a few masks including zero and all-bits-set, the new method and `copy$default` return equal states. It should also check a case where a single unmasked flag changes while the rest are preserved. The coroutine call sites still need a look to confirm they match this signature.